The measurement-units bottom sheet loses its expansion state whenever its content block runs again: it drops back to hidden, so the user sees it collapse or jump. The sheet should keep its current state across these re-runs and start hidden only on first display.

In MeasurementUnitsBottomSheetKt, the composable block builds a fresh p3_2 sheet state on every run, always starting at q3_2.Hidden with skip-partial true and o1_2.h0 as the confirm callback. Any recomposition of that block replaces the state object. The modal sheet then sees a hidden state again and loses wherever the user had expanded it to. The cause is plain: the state has no slot in the composition.

I'll store the state in the composer's slot table using the usual remember pattern. I open a replaceable group with key -492369756, read the stored value with O(), create and store the p3_2 with l0 only when the slot holds the empty sentinel i5.a_2.I, then close the group with s(false). The state keeps the same constructor arguments, so first-display behaviour stays the same. I could hoist the state into the caller, but that means changing the signature, and remembering it here keeps the fix local. A test should recompose the sheet after it is expanded, for example by changing the unit list or selection, and check that it stays expanded. It should also check that the first display still starts hidden.